The refund action handler tests still refer to the repository-layer exception by its old vendor-branded name. That name is being dropped from the codebase in favour of a neutral one, so the tests need to follow. They should keep checking the same thing: a refund that fails validation surfaces as that exception, carries the field-invalid message, and is never sent.

Right now the test casts the failure from `handler(ValidateAndSendRefundParams(...))` to `AlzaApiException`. It asserts with `assertSame` that its `payload` is `UiStrings.fieldInvalidMessage`, and that `resolver.sent.size` is still 2. In the bank-account-list case, it checks that the result with nothing chosen is an `AlzaApiException` and that nothing was sent. The class in `cz.pridador.base.utils.repository` is probably now `RepositoryException`, in line with the other vendor-neutral cleanups such as dropping `ALZABOX` in the quick-order test. So the import and both type references have to move to the new name, or this test will not compile.

I could keep a typealias under the old name so the test stays as it is. That would defeat the point of removing the brand, so I'd rather update the references directly. I still need to check that the renamed class keeps a `payload` property with the same identity semantics, because `assertSame` depends on the handler passing `fieldInvalidMessage` through unchanged. The behaviour the test pins down stays the same: invalid input (a number with no bank code, or no account chosen) yields this exception type, and the resolver sends nothing further.